Oracle sources in the cached data source pool do not work, because every source gets a MySQL JDBC URL whatever its type. Pools that fail to start also log no cause. Cached pools are never expired after the first check, because the expiry task runs once and then stops. Oracle connections should work, init failures should be diagnosable and leave nothing behind, and idle pools should be cleaned up on an ongoing basis.

Right now initSource always builds a jdbc:mysql URL from host, port and dbName. Source only changes the driver, the validation query and the statement cache, so an Oracle pool points at a MySQL endpoint and cannot connect. I'll choose the URL by source. Oracle gets a thin URL of the form jdbc:oracle:thin:@//host:port/dbName, and every other source keeps the existing MySQL string with its parameters unchanged. Druid takes the driver from the URL, so the URL is what has to be right. The service-name form with "//" assumes dbName is a service name and not a SID, and that probably needs a look. When init throws, the catch logs a bare message without the exception. I'll pass e to the logger, and I'll also close the half-built dataSource so a failed init leaves nothing open.

startTimer schedules runExpire with only a delay, so it fires once, 5 s after the first pool is cached. Since m_runTimer stays set, later calls do nothing and expiry never runs again. Adding a 5 s period makes it repeat, and I'll update the javadoc to match. Tests should check the Oracle URL format, that a MySQL source keeps its URL, that runExpire runs more than once, and that a failed init returns null and closes the pool.